In the message list, an incoming message whose conversation row is scrolled below the visible window breaks the live update. A row whose last message is an event notification keeps the text of whatever row it was recycled from. The list should update safely and show correct previews.

When a new message arrives, the listener works out which ListView child to update. It takes indexOfConversation(userId) minus chatList.getFirstVisiblePosition() and skips the update only when that result is negative, meaning the row is above the window. A conversation below the last visible row gives an index at or past chatList.getChildCount(). getChildAt then returns null, and the findViewById call on it fails. The fix is to also require position < chatList.getChildCount(). Rows off screen in either direction are then left to the adapter to draw correctly when they scroll in, and I update the comment to say so. I prefer this bound check to a null check on the view because it states the intent.

There is also a problem in the adapter's preview switch. The eventNotification case does nothing, so a recycled row keeps the previous row's tv_msg text. Setting an empty string there clears it. A test should deliver a message to a conversation scrolled below the window and expect no crash. It should also check that an event-notification row shows no leftover preview text.